Two protected methods in the preferences page have misspelled names: the admin-privilege check reads "Adminstration" and the admin-privilege refresh reads "Priviledges". The typos make the code harder to search and look careless. Fix the spelling so the names read correctly, while keeping how the page behaves exactly as it is now.

The class holds two protected methods with misspelled names. hasAdminstrationPrivileges returns true when the application runs as administrator or the remote service reports an administrator. updateAdminPriviledges sets the advanced-settings flag from hasAdvancedPrivileges and refreshes the tree when that flag changes and the control already exists. The first method is called from the advanced-privilege check, which returns true first when the remote service is offline, and from isExecuteCustomCommandEnabled. The second is called from createControl before the tree is built and from the event handler when a ConnectionEvent reports being online. I am renaming both definitions and every call site in this file. Only the names change; the bodies and logic stay the same.

Both methods are protected, so a subclass may override them or call them. If a subclass somewhere overrides the old names and has no @Override annotation, it would silently stop overriding after the rename. I still need to search the project for the old spellings, including subclasses and tests, though I expect there are none. There is nothing new to test. The existing behavior is what a test should check: the custom command is enabled only for administrators, and the advanced-settings flag is recomputed when the connection comes online.